The guide screen does not build against the banner library the project actually uses. GuideAty is written against banner holder, holder factory and page-change listener types imported from the `unnamed` package. These do not line up with com.zhpan.bannerview's own holder and creator contract or with the ViewPager listener. Other activities with banners are being moved onto the library's real types at the same time. The guide screen needs the same treatment so that its pager still shows the guide images and still updates the button visibility as the user swipes.

Right now GuideAty implements a `BannerHolderFactory<GuideHolder>` from `unnamed`. It overrides `createHolder()` and declares `GuideHolder` as a `BannerHolder<GuideBean>` with a `bindView` method. It also hands `bannerView.a(...)` an object implementing `PageChangeListener`, whose `onPageSelected` calls `updateButtonVisibility`. The `bannerView` field, though, is a `com.zhpan.bannerview.BannerViewPager<GuideBean, GuideHolder>`. That library expects a holder creator and view holder from its own `holder` package, so these wrapper types probably don't fit what the pager actually consumes. The sibling activities (PunctualSecKillAty, NewProductReleaseAty, FindGoodsAty) are moving to `HolderCreator` and `ViewHolder` with `createViewHolder()` and `onBind`, and GuideAty should match them.

So I'm switching the imports to `com.zhpan.bannerview.holder.ViewHolder` and `HolderCreator`. I'll rename `createHolder` to `createViewHolder` and `bindView` to `onBind`, keeping the same parameter shape: view, bean, position and size. The bind body still inflates nothing new; it just sets the image resource on `R.id.iv`.

For the page listener I'm going with `setOnPageChangeListener` and an anonymous `ViewPager.SimpleOnPageChangeListener`. Overriding only `onPageSelected` keeps the body minimal, because the simple adapter stubs out the scroll and state callbacks. A full `OnPageChangeListener` would have forced empty overrides. I'm not converting the other single-letter calls like `bannerView.a(...)`, `d(2)` and `b(...)` for the indicator colours, style and sizes. Whether they resolve correctly on this BannerViewPager still needs a look elsewhere.

Any other code implementing the old `unnamed` banner interfaces has to move too, and that still needs checking across the project. For verification, the guide screen should render each guide image. Swiping onto each page should call `updateButtonVisibility` with that page's position, including the last page, where the button presumably appears.